The calendar callback interface uses vague method and parameter names such as onResultText, onServiceItems and onResult(int width). Implementers cannot tell which event each one reports or what its int means. The names should describe the event and the value, in line with the other SDK listeners.

Today CalendarListener declares six callbacks. Their names describe the payload shape, not the event. The leading int is sometimes called code and sometimes resultId, even though the interface comment says most callbacks carry a result code. onResult takes a parameter named width, and it is unclear what that value is. I rename three of the methods to say what arrives: calendar services, a calendar resource, a location tree. I also call the leading int errorCode where it is a result code, and give the lone int a neutral name rather than width. The parameter types and their order stay exactly as they are, so only names change.

I rename in place. I do not add new methods beside the old ones, because parallel names would leave two ways to receive the same event. Every implementer and every dispatcher, probably in CallBackUI, has to be updated in the same step. The compiler will flag any that I miss.

A test should check that each dispatched calendar event reaches the renamed method with its arguments in the same positions as before.